The binding classes in com.brimetor.art.uc.databinding, including ItemNfrBenefitDetailBinding, do not build against the app's real resources and libraries. They reference layout and id constants from holder classes (res.IdRes and res.LayoutRes here, dd.IdRes and dd.LayoutRes elsewhere) that don't match the app's generated resource class. They also implement ViewBinding interfaces from non-AndroidX packages. These bindings should resolve layouts and view ids from the app's own R class and use the standard AndroidX view binding types, so the module compiles and the inflated views match the app's layouts.

ItemNfrBenefitDetailBinding currently inflates its row through LayoutRes.itemNfrBenefitDetail and looks up subtitleText, priceText, contentLayout and benefitTitleText through IdRes constants, both imported from res. Its ViewBinding and ViewBindings come from a bare viewbinding package. The names there are camelCase, and they don't line up with how the app's resources are addressed. The sibling bindings have the same problem with a different set of imports: FragNfrArtBenefitBinding still implements an unclear interface a_2 and calls b_2.a for lookups. So this isn't a one-file fix. Every binding in the package needs the same treatment.

I'll import art.i8.slhn.R and use R.layout.item_nfr_benefit_detail for inflation. The layout resource name is snake_case, the usual Android resource naming. The ids keep their existing spelling as R.id.subtitleText, R.id.priceText, R.id.contentLayout and R.id.benefitTitleText, since that is how they're declared. ViewBinding and ViewBindings move to androidx.viewbinding, and findChildViewById is the same call the code already makes. I'm not adding a local resource shim, because that would just recreate the mismatch.

The control flow stays exactly as it is: the labelled missingId block, the order of lookups, and reporting the id of the first missing view. detailLayout keeps coming from the contentLayout id, and titleText keeps coming from benefitTitleText. contentLayout is shared with ItemNfrBenefitBinding, so both need to point at the same R.id.contentLayout. I should also confirm that the app's layout XML really declares these ids with these exact names, or the build will fail. A test should inflate the detail row and check that every field is non-null. It should also confirm that a layout missing one id fails with the expected resource name, contentLayout rather than detailLayout.